In batch watermark export, the photo that follows a missing source is not reliably exported: it can fail too, and the existing test tolerates that. Every valid photo in a batch should come out successfully as a watermarked image in the gallery, and the summary dialog should report the right numbers of successes and failures. Today nothing confirms that exported files really carry the watermark. A batch that quietly fails or drops the overlay defeats the purpose of the feature.

The missing-source test checks that the broken photo is marked FAILED with the `batch_source_missing` message. For the next photo it only requires SUCCESS or FAILED with some other error, so a failure there passes. The likely cause is in `GlideWatermarkUtils.drawOverlay`. It places both the overlay view and the image view in `frame.rootView` coordinates via `offsetDescendantRectToMyCoords`. That depends on how the off-screen export frame is attached, and it probably throws or misplaces the overlay when that root differs from what the editor layouts expect. I'll measure both rects relative to `frame` instead. `offsetDescendantRectToMyCoords` rejects a view that isn't a descendant and leaves the frame itself unmoved, so the image offset is skipped when `imageView` is the frame or has no parent. In that case the image rect starts at the frame's origin.

Then the tests can be strict. After the missing photo, the next one must be SUCCESS, and the summary dialog's `tvMessage` must read `batch_export_summary_message` with 2 and 1. A second test backs the gallery with a provider under `MediaStore.AUTHORITY` and exports the three photos. It expects a 3/0 summary and three gallery rows. It also decodes each file and requires some pixel whose red channel is more than 40 away from plain grey, which proves the watermark was actually drawn and not just that a file was written.